The call sites for the publish-homework entrance flag and for request callbacks no longer match their current declarations. `PublishHwStore` now exposes `hasLocalEntrancesChanged` as a plain property, and `RequestListener` is now an interface rather than a class to extend, so the manage screen's view model does not build. Update these callers so the entrance-editing screen compiles again. Its behaviour must stay exactly as it is: the flag tracks unsaved local edits, and saving clears it.

`ManageViewModel` updates the entrance flag through `PublishHwStore.setHasLocalEntrancesChanged(...)` in four places. Three of them set it to true, after removing an entrance, adding one, and moving one. The fourth clears it inside the success callback of `updatePublishEntrance`. That callback is created as `object : RequestListener<BaseResponse>()`, which calls a constructor. Kotlin code should now assign the property directly. Since the listener is an interface, the anonymous object implements it with no parentheses. Keeping a setter function alongside the property would be redundant, and the Kotlin property syntax is the idiomatic form here, so I am changing the callers rather than adding a wrapper back.

I need to keep the current semantics exactly as they are. The move function sets the flag even when either type is not found and nothing moves. The success callback clears the flag even when the response is null and `successCallback` is skipped. Both comments stay true. The same switch is needed in `HomeViewModel` and in `ConfigAccountActivity`'s SMS callback, and any other Kotlin `RequestListener<...>()` usages probably need it too. Java anonymous classes such as `new RequestListener<...>() {}` still compile against an interface. A test should check that the flag is true after each add, remove and move, including a move that does nothing. It should also check that the flag is false after a successful save, including one with a null response.